The theme picker's adapter is tied directly to the holder view and to an inline click callback that forwards to the listener. The adapter should depend on a small, dedicated host object instead, so it can be reused and reasoned about apart from this view. Theme clicks must still reach the listener.

Today ThemeHolderView builds its ThemeAdapter lazily, passing the context, the view itself, and a lambda that forwards a tapped theme to listener?.onThemeClick. The adapter is coupled to the concrete view, and the click path is a separate constructor argument. I want to give the adapter a single collaborator, a ThemeHolderHost that wraps the context and this view, and have the adapter talk only to that host. I prefer this over keeping the lambda and swapping only the second argument, because one host object can carry both the click forwarding and whatever view access the adapter needs. Two parallel parameters would drift apart.

The adapter's constructor has to change to take the host in place of the view and the callback. The host must forward clicks to the listener, which is nullable, so a missing listener still means nothing happens. Other places that build a ThemeAdapter probably need updating too. A test should check that a theme click still calls onThemeClick exactly once with the right theme, and does nothing when no listener is set.